The form delegates no longer compile against the updated text-watcher and counter widget APIs. The number-format watchers now take renamed constructor parameters and a formatted callback, and the counter view exposes its target as a property. The delegates need updating so the form elements build and keep working.

In EditTextDelegate, when item.isShowCounter is set, the counter view is shown and then wired through a setTarget call with holder.textInputEditText. For the price input, the delegate builds a NumberFormatTextWatcherV2 with a replaceSpaces lambda that strips space characters. The watcher library's signatures have changed. The counter now takes its edit text as an assignable target property. NumberFormatTextWatcherV2 expects an onFormatted callback instead of replaceSpaces, and DecimalTextWatcher and NumberFormatTextWatcherV3 use format, maxRemainderLength, maxNumber and onFormatted. The space stripping probably moves inside the watcher now, though I still need to check that.

In EditTextDelegate I assign target directly and pass an empty onFormatted, because this delegate has nothing to react to after formatting. PairTextFieldsDelegate has the same renames and passes listenAndFillElement as onFormatted. I also need to look for other callers of these watchers. Tests should check that price input with group separators still parses correctly and that the counter tracks the edit text.